Three Retrofit methods in ApiInterface have names that don't match the endpoints they hit. `signup` posts to Signin, `secureTransactionTransaction` posts to SendToSecure, and `getAppTranInfo` posts to getAllTranInfo. Readers of WebApi are misled about which server call each path makes. I want the interface method names to match their endpoints and the WebApi call sites to use them.

In WebApi, the sign-in flow calls `networkService.getRetroAPI().signup(...)`. That reads like registration, but the interface maps it to `/AppDataProvider.svc/Signin`, and a separate `registerUser` already covers Register. Two other methods have the same problem. The send-to-secure flow calls `secureTransactionTransaction`, which posts to SendToSecure. The personal-transactions branch of the `isGlobal` check calls `getAppTranInfo`, which posts to getAllTranInfo. The interface has comments only on the first two, and they exist just to explain the mismatch. The third has no comment at all.

Adding better comments would leave the call sites misleading. So I'm renaming the methods to `signin`, `sendToSecure` and `getAllTranInfo`, which mirror their paths. The explanatory comments become pointless and go. Annotations, headers and parameters stay exactly as they are, so the requests on the wire don't change. I'll update the three call sites in WebApi, and I still need to search the rest of the project for other callers of the old names, since Java won't compile until every one is fixed. A compile check plus a quick sign-in, send-to-secure and personal transaction-list run should confirm each still reaches the same endpoint.